In the test host, an activity that the app opens over a running one without asking for a result leaves nothing behind once it finishes. When such a screen closes, for example via back from policies opened out of settings, the host does not return to the screen underneath. Tests that go back through these screens then get stuck or act on the wrong activity. The host should uncover the activity below, as Android does.

Right now `AppHost` records the caller in `callers`, and the intent in `requests`, only when an activity is started for a result. `follow()` walks back down the stack only while the finishing `current` has an entry in `callers`. It always calls `receiveResult` with the stored request. So a plain `startActivity` from a live activity is forgotten. When that activity finishes, `follow()` never returns to its caller, and `host.current` stays on a dead activity. The new settings job tests probably hit this when they press back from a policies or info screen.

I'll record the caller for every start where the caller exists and isn't finishing. A finishing caller, like a login screen that finishes as it opens main, really is gone, so uncovering it would be wrong. `requests` stays limited to starts made for a result. In `follow()`, I'll remove the request, which may be absent, and deliver a result only when there is one. Otherwise I just switch `current` and idle. I'll update the field comment to match. A test should check that back from a screen opened from settings lands on the settings again, and that results still reach callers that asked for them.